After a tag's release is requested, the release screen shows "Liberação solicitada" and an "Ir para Tag de pedágio" button, but the button does not take the user there. It does the same thing as the earlier continue button: it hands the chosen vehicle back to the release flow again. That leaves the user stuck on a finished flow, and may even restart it. Once the release is requested, the button should open the tag dashboard and close the release screen, just as the end of a recharge does. The user should then land on the dashboard and not come back to a finished screen.

In `TagReleaseScreen`, the label already changes with `requestReleaseFlag`. In request mode it reads "Ir para Tag de pedágio"; otherwise it is the global continue title. The `onClick`, though, ignores the flag. It always takes `selectecVehicle.value` and invokes `selectedVehicle` with the vehicle and its `manualPortabilityNeeded` flag. So in the released state the shortcut just repeats the selection, and the host probably answers by sending the vehicle through portability or the upload sheet again. The label promises navigation the handler never does.

I'll branch on `requestReleaseFlag` inside the click. In request mode it starts `TagDashboardActivity` and finishes the current activity; otherwise it keeps the existing callback. To get an activity I'll read `LocalContext.current` and cast it to `Activity`. This assumes the screen is always hosted directly by an activity, which is true for the release activity today. A themed `ContextWrapper` would break the cast, so that is worth remembering. I'm reusing the intent flags the recharge's end uses, so the dashboard comes back the same way from both flows. The value reads as clear-top combined with clear-task, though I should double-check that against the recharge code. Another option is adding a second callback for the host activity to handle. But the composable already decides the label from this one flag, and doing the navigation right here keeps the release activity's wiring unchanged. The non-request path must behave exactly as before.

The instrumented flow should pin this down. It should fail the portability once and see the error, then retry and see "Liberação solicitada". After that it taps "Ir para Tag de pedágio" and checks that the next screen started is the tag dashboard, and ideally that the release activity is finishing.